The card binding class implements an unclearly named interface (a_2). It exposes its root through a method called b(). It finds its views through r5.b_2 and looks up layout and view ids through res.LayoutIds and res.ViewIds. None of this matches the standard AndroidX view binding contract or the app's own R resources. Callers that expect a ViewBinding with getRoot() cannot use it. The binding should conform to that contract.

Right now CardBinding implements a_2 and overrides b() to return the CardWithValues root. inflate() inflates LayoutIds.card unattached, then adds the view to parent if attachToParent is set. bind() looks up ViewIds.cardContent through b_2.a and casts the result to LinearLayout. If that lookup returns non-null, it casts the root to CardWithValues and builds the binding. The names a_2, b_2, LayoutIds and ViewIds are unclear. Code written against androidx.viewbinding.ViewBinding cannot treat this class as a binding. I'll switch it to implement ViewBinding and rename b() to getRoot(), keeping the CardWithValues return type as a covariant override. Lookups will go through ViewBindings.findChildViewById, and ids will come from com.melvavo.branch.branch_demo_android.R (R.layout.card, R.id.cardContent). I could keep a thin adapter over a_2, but that would leave two contracts in place.

The behaviour has to stay the same. inflate() still inflates unattached, so a true attachToParent with a null parent still throws from addView. A root that is not a CardWithValues still throws ClassCastException. The missing-view path for cardContent should keep its current handling. Several sibling bindings are being converted the same way, including ProgressDialogBinding, ValidationCodeBinding and ScrollListBinding. Any callers of b() on these classes probably need to move to getRoot(), and that needs checking. A test should inflate the card layout and check that getRoot() returns the CardWithValues. It should also check that bind() on a root without cardContent fails.